RingProgress starts its redraw thread when it is constructed and never stops it, so a removed view keeps a thread alive, and each new instance leaks another one. The background work should run only while the view is attached to a window and stop when it is detached. Re-attaching should work, and calling setProgress on a detached view must not crash.

Right now both constructors call init(context). From the handler and looper use, init probably sets up a background looper thread and the handler that drives redraws. Nothing ever quits that looper, so the thread outlives the view. I'll tie its lifetime to the window instead. onAttachedToWindow calls init when handler is null. A new onDetachedFromWindow calls quitSafely on the handler's looper and sets handler to null. Starting in onAttachedToWindow instead of the constructor means a view that is built but never attached starts no thread, and a view attached again gets a fresh one.

Setting handler to null creates a new case: setProgress can be called before the view is attached, or after it is detached. It has to guard against null. Skipping the message is fine because the progress value is stored, and it gets drawn once the view is attached again. Other places that use handler probably need the same null check, and I still need to check them. A test should attach, detach and re-attach the view and check that the thread ends each time. It should also call setProgress while detached and confirm nothing throws.